The gate session tests wait for asynchronous events, errors and log lines with short fixed limits: a few seconds each, and two seconds in the localisation test. On a slow or busy machine, such as a shared build agent, the expected event can arrive after the limit even though the code behaves correctly. The test then fails for timing reasons alone. These tests should keep checking the same behaviour but stop failing merely because the machine is slow. A run that is actually broken should still fail, and passing runs should not get noticeably slower.

Each test in GateSessionTest starts a gate passage through passGate with a scripted GateDevice. It then calls await with a condition and a limit in milliseconds: 5000 almost everywhere, and 6000 for the wait on the "Reader evaluation timeout fired for 1610/7/0" log line. GateLocalisationTest does the same with 2000. When the limit is this close to how long the system really takes, the test is measuring machine speed, not gate behaviour. The sequence is reader evaluation, ticket check, passage, and then response, evaluation or passage timeouts. Scheduler jitter on a loaded host is enough to push it past a few seconds.

I am raising every await limit to 60000. await polls a condition, so it should return as soon as the condition holds. A larger bound therefore costs nothing on a passing run and only stretches how long a real failure takes to show up. I still need to confirm how await behaves when it runs out. If it returns quietly, the assertEquals and assertTrue that follow catch the failure. If it throws, it fails outright. Either way a broken run still fails. I considered shortening the production timeouts under test or making them configurable, but that changes what is being tested. Widening only the waiting bound keeps the code under test untouched.

The subtle cases are the checks that something has not happened yet. In noResponseFiresTheResponseTimeout, the test asserts that errors is empty right after TICKET_PASSED appears. In noReaderEvaluationFiresTheEvaluationTimeout, it asserts the evaluation-timeout line is not yet logged once ticketIds has one entry. Because await returns at the first moment the condition holds, a longer bound does not delay those checks. They still depend only on the internal ordering of the system. The fixed waits are separate and stay as they are: Thread.sleep(12000) in noPassageFiresThePassageTimeout before it asserts no errors, and Thread.sleep(300) followed by deliverMessages in anInvalidTicketIsReportedOncePerGate. The 12-second sleep is deliberately shorter than the passage timeout it waits for, so I leave it alone. The follow-up awaits that expect the timeout error just get the wider bound.

A uniform 60000 is simpler than tuning each wait. A single value is easy to spot, and no real path here comes close to a minute. The same reasoning applies to GateLocalisationTest's 2000 and probably to await calls in other GateTestSupport-based tests. I should search the test sources for remaining short limits so the change is consistent.

No assertion content changes. The tests keep pinning the exact event order (TICKET_PASSED, TICKET_VALID, GATE_ACCESS_COMPLETED) and the specific errors: TICKET_CHECK_ERROR_WRONG_LOCATION, TICKET_TRANSMISSION_ERROR, PASSAGE_TIMEOUT and TICKET_NOT_VALID_FOR_COMPANY. They also keep checking that an invalid ticket is reported once per gate. What changes is only that slowness no longer fails them.